A comment in the chat settings test claims that the settings screen's answer both sets the switches and sends their state. That description no longer matches what the test relies on. The comment should describe the real behaviour so readers aren't misled about what is being exercised.

In the test, the user taps the chat's more button and opens ChatSettingActivity. The test then waits until tv_group_name reads "Anna Set", which signals that the settings' answer has arrived. Only after that does it turn on switch_up_chat and switch_do_not_disturb. The comment above the wait says the answer sets the switches "and sends their state". That suggests the incoming answer itself pushes switch state out, and probably it no longer does, or the test doesn't depend on it. The point of waiting is that the user's own toggles must come after the answer has set the switches. Otherwise the answer would overwrite them.

I'm only trimming the parenthetical so the comment states what matters here: the answer sets the switches, and the user acts after it. The code and assertions stay as they are, so the test checks the same thing. I still need to look at the activity to confirm the comment now matches its behaviour.